Preference reads across the app go through an oddly named second string accessor on PrefsStore, alongside the plain one. The unclear duplicate name makes call sites harder to read. All string reads should use one consistent accessor, and stored values should be handled exactly as they are today.

In LocalNotifier, the "notificationIds" JSON list is read through PrefsStore.getString2 in three places: the cancel path, isScheduled and saveNotificationId. Each caller already copes with null or empty input. The cancel path skips its loop, isScheduled returns false when parsing yields null or an empty array, and saveNotificationId starts a fresh JSONArray. The same getString2 call appears in ChatManager, ChatContactManager, ChatBaseView, ChatGroupView, ServiceDetailView and the profile views, so it makes sense to move all of them to PrefsStore.getString in one pass. Changing only this file would leave the two names in use side by side.

Before I switch, I still need to confirm that getString returns null for a missing key, just as getString2 presumably does. Otherwise these null guards would change meaning. I also need to check the files not yet covered for leftover callers before getString2 can go. Tests should pin down that a missing, empty or unparsable "notificationIds" makes isScheduled return false, and that saving and cancelling an id round-trips correctly.